Serialization code across the GraphQL models and parsers opens and closes flatbuffer tables through single-letter builder calls, `c` and `d`. Readers cannot tell which call starts a table and which finishes it, and `d` also names a different builder operation. The open and close calls should read plainly everywhere, without changing the bytes written.

In this model's serializer, the child media model is written first. Then `builder.c(1)` opens a one-slot table, `addReference(0, mediaOffset)` fills slot 0, and `builder.d(builder.d())` closes the table and marks it as root. The nested `d` is the worst spot: the same letter means "end the table" inside and "finish with this root" outside. Only the comment makes it readable. The same `c(n)`/`d()` pair appears in many parsers and models, for example the PandoraQueryParsers, FetchGroupsFeedIdsParsers and SearchResultsFlexibleContextModuleParsers classes.

I'm calling them through `startObject` and `endObject` on the builder. I'm not adding wrapper helpers, because the open and close calls are already a clean pair at every call site. I leave the outer root-finishing `d(...)`, `e()` and the `a`/`b` calls alone for now. They are separate operations, and renaming them would widen this change. Slot counts and the order of fields must stay exactly as they are. Every caller has to move together, and the builder still needs a look to confirm that `startObject` and `endObject` behave the same as `c` and `d`. A serialize-then-read test per model should confirm the output bytes and slot reads don't change.